The triangular solvers in BLAS, trsv for dense column-major matrices and tbsv for band matrices, rely on lambdas and a small functional interface to reach matrix elements. Like similar stream-based code elsewhere in the library, this gets in the way of building and running the numerics without Java 8 language features. The two routines should avoid lambdas and functional interfaces entirely. Their public signatures and their results must stay exactly as they are for every combination of uplo, trans, diag, band width and stride. Callers should notice no difference.

Right now trsv and tbsv both hand solveTriangular an Element lambda. In trsv it reads A[oA + i + j * lda]. In tbsv it returns 0.0 when |i − j| exceeds k, and otherwise reads A[j][k + i − j] for upper storage or A[j][i − j] for lower. solveTriangular calls a.get once per inner-loop step, picking a.get(j, i) or a.get(i, j) by trans, and calls it again for the diagonal when diag is not unit. Any replacement has to keep every one of those index formulas exactly as they are.

I want a single solve loop, so I am not going to copy it into each routine. An anonymous inner class implementing Element would also get rid of the lambda syntax. It would still leave an interface and an extra class, and the goal is plain array code. So solveTriangular will take both storage forms: the dense array with its offset and lda, and the band array with k. Unused arguments are passed as null or zero. A private static element helper picks the storage by checking whether the dense array is non-null. trsv always passes a dense array, so it never reaches the band branch. The upper flag moves into solveTriangular and is computed there with the same test as before, and the helper uses it only for band indexing. For the transposed band read, the helper gets the swapped (j, i) pair, and because the |i − j| > k test is symmetric, out-of-band entries still come back as zero. The price is one extra branch per element, which I accept.

Tests should compare both routines against known solutions for upper and lower storage, 'N' and 'T', unit and non-unit diagonals, and positive and negative incx. For tbsv they also need k = 0 and k = n − 1. The remaining lambda or stream uses in other files probably need the same treatment, and I still need to check what else there is.